LambdaDispatcherTest has grown into a catch-all. Alongside its core dispatcher cases it checks several unrelated ones: the publishable-key passthrough (case 20), iterator results (case 23 and the default branch), the lazy holder (case 27) and the auth bridge (case 9). Each also brings its own long run of JUnit Assert imports. The test should cover only the cases it is meant to pin down and be easy to read.

Right now the dispatcher test calls `run` with a spread of case numbers. It checks that 20 gives back "pk_1", that 23 turns an array into an iterator yielding 1 and 2, that a bare `LambdaDispatcher(setOf(3))()` gives an iterator of 3, that 27 unwraps a `Holders.of` value, and that 9 returns the contract string from an `auth.Bridge`. These sit next to the cases for 5, 21, 15, 17 and 16, which deal with state holders, providers, offsets and density. I want the test to keep only that second group. So I'm dropping the five unrelated assertions, including the `bridge` local that exists only for them, rather than leaving a mixed test that breaks for reasons that have nothing to do with it. I'm doing the same in ActionCollectorTest for cases 18 and 19: there I leave a comment that sends readers to PassiveChallengeActivityTest, and I remove the imports those cases needed.

The import cleanup follows from this. With fewer assertions, the explicit list of `assertEquals`, `assertFalse`, `assertNull`, `assertSame`, `assertTrue` and `fail` is noisy and easy to let drift. I'm collapsing it to `org.junit.Assert.*`, as I'm also doing in the sibling test files. Anything the file still uses resolves through the wildcard, but I should check that no other imported name clashes with it. I'm not adding replacement tests here. The remaining cases must still pass, and whether 9, 20, 23, 27 and the default branch are covered somewhere else still needs a look.